The age spinner's upper bound of 126 entries is hard-coded separately in several activities (subscription, movie, message), and the subscription screen also hard-codes default position 31. These magic numbers can drift apart. Define the range and default once so every screen matches.

Today the subscription screen's age adapter adds a blank pair and then loops with i from 0 while i is less than 126. Each i becomes a KeyValuePair of the number and a "歳" label, so positions 1 to 126 hold ages 0 to 125. MovieActivity and MessageActivity build the same list with the same literal 126. When no birth date is set, or when age is 0, the subscription screen selects position 31, which the comment says means 30 years. That 31 is just a default age plus one for the blank row, but the code only shows the finished sum.

I'll move the bound into StringUtils as MAX_AGE_SPINNER. StringUtils is shared, so every activity can use it, and it should keep the value 126 so the range stays 0 to 125. The fallback selection becomes DEFAULT_AGE + 1, which makes the blank-row offset explicit the same way the age + 1 branch already does. DEFAULT_AGE must be 30 and probably lives in this activity. A test should check that the adapter count is still 127, that the last label is 125歳, and that the default selection is still position 31.